After the user returns from the phone binding screen to the initial user info screen and edits their birthday, name or gender, confirming again does not resubmit fields that already succeeded earlier. Edits made after binding should be sent, and the confirm logic should count them correctly.

Today birthdaySubmitted, nameSubmitted and genderSubmitted are each set by their own presenter callback and are never cleared, as the field comment says. That is right for a retry after a partial failure, because the user should not resend a field that already went through. It is wrong once the user comes back from binding. onActivityResult only opens Main for request 275 or 4401 with result 276 and a non-empty phone extra. Any other result keeps the user here with stale flags, so edited fields are probably skipped.

I plan to clear all three flags in onActivityResult when requestCode is 4401, before the existing check. That keeps the retry-skip behaviour within one visit and resets it only when binding returns. I won't reset on every confirm tap, because that would undo the partial-retry logic. I'll leave request 275 alone, since I have no sign it means a return from binding. Clearing also runs when 4401 comes back with 276 and a non-empty phone extra, but then Main opens, so it is harmless. I'll update the field comment to match. A test should pin down that after a 4401 return, another confirm sends all three fields again, and that a retry before binding still skips the ones that succeeded.